When the abort watcher is told to abort or finish before its thread starts waiting, the signal is lost. The thread then hangs forever and never disconnects the client, which leaves sockets open. Signals sent early should still take effect.

Right now, awaitSignal in AbortWatcherThread calls wait() once, and finish and closeServerAbort call notify(). If either of those runs before the watcher thread has reached wait(), the notify reaches no one. The thread then blocks with nothing left to wake it, so a closeServerAbort that came early never disconnects the client. The session's failed-login path probably hits this window. It also has to switch from finish to closeServerAbort so that the failed attempt's connection gets closed, and that makes the lost signal matter more.

The usual fix is a condition flag that both signalling methods set under the same monitor, with wait() placed in a while loop on that flag. That also covers spurious wakeups. The existing finished field can't serve as the flag, because finish sets it to false, which is the same value it starts with. So I need a separate signalled boolean. A test should signal closeServerAbort before start(), then join with a timeout, and assert that the thread has exited and the client is disconnected.